The Retrofit service interfaces for addresses, users and orders do not compile against the libraries the app actually uses. Their return types and request annotations come from packages with unclear names, such as `l.a.n_2` and `retrofit2.z`, instead of RxJava 2 and Retrofit's own annotation package. The address endpoints should return RxJava 2 `Single` values and use Retrofit's standard `GET`, `POST`, `Body`, `Path` and `Query` annotations. That way the interfaces build, Retrofit can read the annotations at runtime, and callers such as the address repository keep working with the same types. Endpoint paths, parameters and response models must not change.

Every method in `AddressApi` is declared to return `n_2<...>` from `l.a`, and its annotations are imported from `retrofit2.z`. Those names do not match RxJava 2 or Retrofit's public API. The imports will probably not resolve. Even if something under those names exists, Retrofit only recognises its own annotations in `retrofit2.http`, and its RxJava 2 call adapter only produces `io.reactivex` types. The intent is still clear from the code. The Rx2 suffix on method names, the single request/response shape of every endpoint, and the repository comment about io and ui schedulers all point to RxJava 2 `Single`.

The fix is to swap the imports and the return type only: `io.reactivex.Single` and `retrofit2.http.*`. All paths, query and path keys, and bodies stay as they are. I keep `Single` and do not move to `Observable` or `Flowable`, because each call yields exactly one response. I also keep the primitive `long` in `deleteAddressRx2` and the boxed `Long` and `Double` elsewhere as they are. That keeps the documented behaviour: the delete id is always sent, while a null restaurant id or null coordinates drop out of the query. The two `getAddressList` overloads differ in arity, so their resolution is unaffected.

Other files have to move in step. `AddressRepositoryImpl` declares its return types with the same `n_2`, so its signatures need to become `Single` too. The `AddressRepository` interface it overrides probably needs the same change, and that still needs a look. `UserApi` and `OrderApi` use the same odd imports and need the same treatment. `UserApi` also has non-Rx2 methods like `login`, `register` and `sendResetPasswordEmail` that return `s.d_2`. Those appear to be RxJava 1 `Observable`s, which means the Retrofit setup must register an RxJava 1 adapter alongside the RxJava 2 one. The scheduler calls in the repository, `.C(...)` and `.w(...)`, have unclear names that should be checked against `Single`'s API separately.

A test should build `AddressApi` through Retrofit with the RxJava 2 call adapter against a mock server. It should assert that each method returns a `Single` and hits the declared path. It should also check that a null `restaurant_id` is omitted from the query, and that `deleteAddressRx2` sends the id in the path.